The article screens need to handle failures without going further than they should. Today a WebView on the article screen may carry on when it meets a bad certificate. Tapping a mailto: link on a device with no mail app may crash. A PDF download that fails partway may still open a viewer or be counted as a download.

The older "post by author and date" screen has its own gaps. Its bookmark should still work when the article details request fails. A download attempted after that failure must not open anything.

These are the paths users hit on poor networks and bare devices, so each should end quietly and correctly.

On the article screen, the body is a WebView driven by the screen's own WebViewClient. The menu's download item asks for confirmation, shows a spinner and then opens the saved PDF through an intent. I suspect the client's SSL error callback carries on rather than cancelling. I also suspect a mailto: link is handed straight to startActivity with no check for a receiver. I need to confirm both in the activity. The download path worries me most. If the network drops, the spinner may never be hidden, or an intent for a partial file may still be fired. The download may also be reported to the server even though it failed. The AuthorArticlesDetailsActivity screen probably takes the article id for its bookmark from the loaded details. If so, a failed details request leaves it with nothing to bookmark.

The fixes live in the activities. My job here is to pin the wanted outcomes down in tests that run against the stub server. For the certificate case I will reuse AcceptPoliciesTest.continuesOverABadCertificate, which the other WebView screens' tests use too. That keeps one definition of "did not proceed" across the terms, privacy, disclaimer, infographic and article screens. For mailto:, I turn on Robolectric's checkActivities so that no app resolves the link. I then assert that shouldOverrideUrlLoading returns true, which means the client claimed the link itself. I reset the check afterwards so it does not leak into the rest of the test.

To simulate the network failing mid-download, I stop the server after the article has loaded and then confirm the dialog. The spinner has no id, so I reach it as the first child of the decor view's last child. That is fragile, but it matches how the progress overlay is added. I wait for the spinner to go GONE. Then I assert that no activity was started and that the server counted zero downloads for "1001". For the older-post screen, I make the next /article-detail request fail and wait until the POST has been made. Then I bookmark and expect the icon to become ic_bookmark_done_new. The server must hold exactly "1002", the AUTHOR_ID from the intent. That means the activity has to fall back on the intent extras when the details are missing. Finally I stop the server, tap download, wait for the latest dialog to be dismissed, and expect no started activity.

One existing check needs to change. The happy-path test read the body through shadowOf(WebView).getLastLoadData().data. If the activity loads its HTML another way, probably with a base URL, that field comes back empty. So I switch to AppHost.loadedHtml, which the other tests already use, and the assertion no longer depends on which load method is used.

Other files change alongside this. The terms, privacy and disclaimer screens get matching certificate and mailto tests. The infographic screen gets one where the share folder cannot be written. All of them lean on the same shared helper. In the activities themselves, the error handler has to cancel, the mailto launch has to be guarded, and the download has to report and open only after a complete write.